The nested memory stack scope that creates a Vulkan buffer view in VulkanDescriptorWrites names its stack frame "loop", although no loop is involved. The name misleads readers about the code's structure. A clearer name is wanted, with no change in behavior.

Right now the code pushes a nested frame with stack.push() in a try-with-resources block and binds it to a variable named loop. It then calloc's the VkBufferViewCreateInfo struct and the pBufferView slot from that frame and fills in sType, buffer and offset. Nothing in this block iterates. The name probably dates from copying a per-iteration pattern, and it suggests repeated allocation where there is none. Calling it frame says what it actually is: a scoped push on the outer stack that is popped when the try block exits.

This is a pure rename. The allocation sizes, the alignments and the struct fields written all stay exactly the same. Every use of the variable inside the block has to be updated, and I should check whether other methods in this class, or related files, use the same misleading name so the naming is consistent. No new test is needed. The existing descriptor-write and buffer-view tests should still pass unchanged.